Intent extra keys are passed between screens as hand-typed strings, and sender and receiver can drift apart without any warning; one sender already spells a key "COMPARE_CIENMA_ID". Senders should use the keys each receiving activity defines, so a mismatch can't slip through unnoticed.

The click listener in CompareMovieRecyclerAdapter builds an intent for CompareMovieActivity and puts the movie id and name under the literals "COMPARE_MOVIE_ID" and "COMPARE_MOVIE_NAME". Nothing links these strings to what CompareMovieActivity reads, so a rename or typo on either side fails silently. The "COMPARE_CIENMA_ID" spelling in the price adapter shows how easily that happens. I'll have the activity expose public constants, COMPARE_MOVIE_ID and COMPARE_MOVIE_NAME, and refer to them here. A shared keys class would also work, but keeping each key on the activity that consumes it keeps the contract next to its reader. The same pattern applies to the other adapters and activities.

The constant values must equal what CompareMovieActivity currently reads. I still need to check that, or one side silently changes. The position-at-bind behaviour and its comment stay as they are. A test should tap a row and assert that the started intent carries the id and name under the activity's constants, and that the activity reads them back.